Searching chat records by keyword runs the matching work on the UI thread. That means loading every session and scanning their messages. With many chats or long histories the search tab stutters or freezes while it loads. The scan should happen in the background, and results should still appear on the main thread.

The load method in RecordResultFragment builds an Observable from a callable. The callable calls match over SessionManager.get().queryAll() and MessageManager.get() with the keyword, limit and offset. It then observes on AndroidSchedulers.mainThread(), maps through showPage, and binds to the lifecycle. Nothing ever says where the callable itself runs, so fromCallable runs it on whichever thread subscribes. That is very likely the main thread, coming from the fragment's paging or search trigger. So the session query and message scan block the UI.

The smallest fix is to add subscribeOn(Schedulers.io()) to the chain. The existing observeOn already moves showPage back to the main thread, so view updates stay where they are. I pick the io scheduler because the work is mostly database or storage access, not pure computation. The keyword is already read into a local before the callable, so the worker thread never touches the fragment. Still, I need to confirm that SessionManager and MessageManager can be used from a background thread. A test should check that match runs off the main thread and showPage runs on it.